The chat repository's network code is written against opaque types and methods (ta0, eb0, hs6, with calls like b3, a(), g() and l()) that say nothing about what they do. That makes the access-token check and the live-chat session-expiry lookup hard to read, review and maintain, and out of step with the rest of the networking code being moved to standard Retrofit and OkHttp types. The repository should express these two calls in plain Retrofit terms while keeping the same behaviour: same endpoints, same success and body checks, and the same 500 default status.

Right now ChatRepository talks to ChatApi through types whose names are unclear. verifyAccessToken hands an eb0 listener to b3 on a ta0, and the listener gets an hs6 response. It passes response.a() to Objects.toString, checks response.g(), and when a() is non-null it posts that body to accessTokenLiveData. checkLiveChatSessionExpiry builds a ta0 call and, on a separate thread, calls l().a().getStatus() to overwrite the status of a LiveChatSessionExpiryResponse that starts at 500. Read in context, these map onto Retrofit's enqueue, Callback, Response.body(), isSuccessful() and execute(), but only if you already know the mapping.

I want the repository to say those names outright. The ChatApi interface is moving at the same time: its @aj5/@i73/@u10 annotations become @POST/@Header/@Body and its return type becomes retrofit2.Call. So the repository has to follow, or it won't compile against the new signatures. The other option would be thin wrappers that keep the odd names, but the shared result helper and CrashHandlerWork are already switching to retrofit2 and okhttp3 directly. Matching them keeps one vocabulary across the codebase.

Behaviour has to stay exactly the same. That is the point of the work. In onResponse, only a successful response with a non-null body() reaches accessTokenLiveData.setValue. onFailure still just reads t.getMessage(). In the expiry check, the IOException from execute() is still caught and printed, so the returned object keeps its 500 status when the request throws. The thread-and-wait structure stays as it is. execute() is blocking, which is probably why the work runs off the calling thread, and I won't touch that. The imports for cv0 and the model classes stay. I'll check that no other class in this module still expects the old types from ChatApi.

A test should pin down the callback contract with a fake Call. A successful response with a body sets the LiveData value. An unsuccessful response, or a successful one with a null body, leaves it unset. A failure leaves it unset too. For the expiry check, a stubbed execute() returning a body with a given status should produce that status. An execute() that throws IOException should leave the returned status at 500.